Batch inserts into the gallery tables are fragile. The insert task reaches into the DAO's holder fields, casts each one to an inserter, and hands it an opaque connection type, so a field of any other type fails the cast at runtime. The inserts should go through typed DAO insert methods, and the task should implement the standard Kotlin one-argument function interface like the other query helpers. The table chosen by each kind must stay the same.

Today BatchInsertTask implements an unclear l_2 interface. In invoke it switches on kind: 0 album, 1 category, 2 doubleWallpaper, anything else allday. Each branch casts the matching holder field to WallpaperInsertAdapter and calls O with the connection cast to a_2 and the item list, and it always returns null. Because of the casts, the code breaks at runtime if a field's type changes. The DAO now declares typed insert methods (insertAlbums, insertCategories, insertDoubleWallpapers, insertAllDayWallpapers), so each branch can call one of those directly. I route through them instead of porting the adapter call onto a SupportSQLiteDatabase, which is what AlbumQueries and WallpaperQueries now receive.

The connection argument goes unused after this. It stays only because Function1.invoke takes it. The kind-to-table mapping and the null return stay as they are. Insert conflict handling now follows the DAO's IGNORE strategy, which keeps an existing row that has the same unique key; whether the old adapter behaved the same way still needs a look. The list is untyped, so its elements still have to match the entity type for the kind. I also need to check the callers that build BatchInsertTask and the code that runs Function1 tasks with a database. A test should check that each kind inserts into the right table and that a duplicate key leaves the existing row in place.